The TV row fragments carry lint and readability warnings. Local variables hide fields, fields are named like their own types, and casts are redundant. In the category rows screen, the local list of a row's videos reuses a name the class probably uses elsewhere. This should be untangled without changing behaviour.

In CategoryVideos, the loop that builds each row pulls `entry.getValue()` into a local called `videos`. It then iterates that list, marks each card with the entry's detailed-carousel flag and category name, and adds it to the row adapter. The class probably also has a `videos` field, as InitialHomeVideos does. If so, the local hides it, which draws a shadowing warning and lets a later edit touch the wrong list. I'm renaming the local to `rowVideos`. That keeps the field name untouched for any other code that reads it, whereas renaming the field would ripple further. Behaviour is identical, because only the loop reads the local.

The same cleanup runs across the sibling fragments and presenters. It renames fields that share their type's name, `TVInitialHomePage` and `TVHome`, to `homePage` and `tvHome`. It drops the redundant int cast around `getDimensionPixelOffset` and the casts on `findViewById`. No new test is needed. The existing row rendering should still show each card with its category and carousel flag.